The unexpected-input messages that take a suggested fix come out with a doubled full stop, for example "unexpected format supplied.. use yyyy-MM-dd." This goes for format, value, and value-or-format. Users see this text, so each message should read as two clean sentences, with one full stop after the constant.

Each of the three constants, UNEXPECTED_FORMAT_SUPPLIED, UNEXPECTED_VALUE_SUPPLIED and UNEXPECTED_VALUE_OR_FORMAT_SUPPLIED, already ends in a full stop. The overloads that take a solution format with "%s. %s.", which adds a second full stop after the constant. The doubled stop comes from that. I could instead strip the trailing full stop from the constants. But they are public and used on their own as complete messages, and the other constants probably also end in a full stop by convention, so changing them would ripple outward. It is simpler to drop the literal full stop in the format string, giving "%s %s.". The trailing full stop after the solution stays, so callers still pass a solution without its own ending punctuation. If a caller passes a solution that already ends in a full stop, that will still double. That stays a caller convention.

A test should pin the exact output for all three overloads, for example "unexpected format supplied. use yyyy-MM-dd." It is also worth covering the other length and number builders while I'm there, and a small example that prints one message of each kind.